Editing a profile needs a test for the case where a user opens the birthday picker and confirms it without turning any wheel. The saved birthday must stay the one already stored. It must not fall back to the picker's default or shift by a day or a month. The Mine tab should then show the age matching that date. Reopening the editor should show the same age, and the picker should start on the stored year, month and day. A silent change here would corrupt a user's age and star sign with no error shown.

The birthday row in EditinfoActivity (rl_age) opens a dialog with three WheelViews: year, month and day. Pressing tv_ok saves whatever those wheels point at and toasts str_setting_success. The risk is in the index arithmetic. If the wheels are not seeded from the stored birthday, or are seeded with an off-by-one, a plain confirm writes a different date. Months and days are 1-based in the string and 0-based on the wheel, so that off-by-one is easy to make. The existing tests cover height but nothing about the birthday round trip, so this path is unpinned. Whether the dialog really seeds itself correctly still needs a look when I run the test.

I'll add a test to EditProfileTest that sets me.birthday to "1987-03-10", opens the editor, taps rl_age and confirms straight away. It waits for the success toast. I compute the expected age with java.time.Period from 1987-03-10 to today so it doesn't go stale. I check it in two places. The Mine tab's tv_detail should start with str_user_detail_age for that age. After following tvViewEditProfile back into a fresh EditinfoActivity, tv_age should read str_age for that age. That verifies what was persisted, not just local view state. Finally I reopen the picker and assert its wheel positions.

The wheel assertions pin the exact indices: year at 1987 − 1956, month 2 and day 9. That ties the year wheel to a 1956 base and the other two to zero-based positions. Those numbers are the edge I most care about, since a one-step slip on any wheel fails there. I need to import WheelView. Registration gets a companion test going back to 1960, which needs the pickOption helper to take a wheel id.